The message screens need tests that hold their behaviour in place. Three cases matter. Scrolling to the bottom a second time, while a page is still loading, should not bring the same page twice. Leaving the message list or a message detail before the server answers should neither crash nor log a failed callback. A message detail the server refuses should tell the user why, using the server's text "链接不存在". Today only a single scroll and a list that closes early are checked, so duplicated rows and late-answer problems on the detail screen could slip through unnoticed.

The paging test for the message list adds 20 messages and scrolls once to position 19. It then waits for 22 rows, so the stub data probably holds two messages already. That covers one full page followed by a short one. It never moves a second time while the first request is pending, so a list that asks for the same page twice and appends it twice would still pass. The early-close test is written inline. It builds `MessageActivity` from the started intent and destroys it without idling. It then catches anything Rx hands to the main thread's uncaught-exception handler. It checks the list only, not the detail screen.

The bill and order-history tests need the same two checks, so I am moving them into shared helpers in `MeTestSupport`. The first is `scrollTwiceBeforeThePageComes`. It scrolls to the bottom, nudges back by one pixel without idling, waits for the expected count, then keeps idling about 30 more ticks and checks the count has not grown. The second is `closeBeforeTheAnswer`. It keeps the crash check and also clears `ShadowLog` after the destroy, then asserts nothing was logged under the "HttpSubscriber" tag, because a callback that throws would be logged there rather than crash. Copying the loops into each test class would let them drift apart.

In this class I raise the seed to 40 messages. The first scroll then lands on a full second page, for 40 rows, and asking again must not add a duplicate. One more scroll brings the short page, for 42 rows, and `assertNoMorePage` still closes the test. For the early close I call the helper for `MessageActivity` with the intent from the main screen, and for `MessageDetailActivity` with no intent.

A new test removes link "5" from the stub data, which is probably the link the detail screen asks for by default. It then sets up `MessageDetailActivity` and expects the toast "链接不存在". The screens themselves probably need work so these tests pass: guarding against a second page request while one is in flight, and dropping answers that arrive after destroy. That code still needs a look.